Group votes cannot be found from inside the app. A vote is reachable only through its own detail screen when its id is already known. Users in a group chat have no way to see which votes the group has and open one. The "+" panel of a group chat should offer the group's votes as a list, and tapping a vote should open that vote. The feature-screen test should follow the same path a user takes, not build the vote screen's intent by hand.

Today the vote test in FeatureScreensJobsTest builds an Intent for VoteInfoActivity itself, putting in "vote_id" and "aim_group". That works only because no screen in the app leads there. The chat input's "+" panel (ChatUtilGridView) offers pictures, files, a red packet and the screen's extras, but nothing for votes. GroupManager can fetch a single vote by id but has no way to list a group's votes. The gap is the missing entry point and the missing list query.

I add a list query to GroupManager using "mucvote.list" with the room's simple name. I add a screen, built on TitledScreenActivity, that holds a RecyclerView with id group_vote_list and reuses SelroZaAdapter, which probably already knows how to render a vote row and open VoteInfoActivity. The panel gets a votes tool for group chats only, and it passes the chat name as "aim_group". I reload the list in onResume so a vote cast on the detail screen shows up on return. If the group cannot be resolved by its simple name, the screen leaves the list empty rather than failing.

The test should now start the list screen with "aim_group" set to "lunch" and wait for the adapter to have at least one row. It then finds the row whose text is "Where to eat?", clicks its tv_check_vote_status view, and takes the next started activity from the shadow. It should assert that this Intent carries the created vote's id as "vote_id". The rest of the test then drives VoteInfoActivity from that Intent unchanged.